The level upgrade explanation screen's view state no longer matches how the satisfaction survey states are built, so it fails to compile. The survey should offer every satisfaction answer, and the submit control should be unavailable while a submission is loading.

Right now the collecting state passes SatisfactionSurveyAnswer.icon as its answers. It is unclear what that member is, and it probably is not the full set of answers. The additional state passes instructionsId, placeholderId and isSubmitButtonLoading, which do not fit the survey state's factory parameters. I'm bringing the calls in line with the factories rather than changing the survey view state, because other screens probably use it. The related files get the same kind of fix: levelConfiguration, fromLevelType, and the observeSkippingFirst extension.

For answers I pass SatisfactionSurveyAnswer.values(), so every enum entry shows up in declared order. Instructions and placeholder map to message and feedback. The factory takes an enabled flag, not a loading flag, so the value has to be inverted: enabled is !isSubmitButtonLoading. If I don't negate it, submit becomes clickable only while it is loading. A test should check three things: the collecting state holds all answer values, enabled is false while loading and true otherwise, and both string resources pass through unchanged.